The service terms screen in `ServiceTermsBase.showServiceTerms` does not line up with the real Compose API. Its modifier parameter and its locals use a project-local `UiModifier` type instead of the standard Compose `Modifier`. Its skip check also passes the arguments to `shouldExecute` in the wrong order. Because of this, callers that hold ordinary Compose modifiers cannot pass them in, and the file does not fit the rest of the composables that are moving to the real types. The screen should take and pass the standard `Modifier`. Its recomposition skipping should behave exactly as it does now.

Today `showServiceTerms` declares its `modifier` parameter as `UiModifier`. It uses that same type for every intermediate modifier: the chain built by `TestTagKt.testTag`, the weighted `verticalScroll` modifier, the padded header, the actions and checkbox paddings, and each value returned from `ModifierMaterializer.materialize`. The skip gate calls `composer.shouldExecute(dirty & 1, (dirty & 0x2493) != 9362)`, which puts the force bit first and the "parameters changed" boolean second. The sibling composables in `SettingsComponents`, `SessionContent` and `ThemeUtils` have the same two problems, with `Modifier2` in place of `UiModifier`. They are being moved to `androidx.compose.ui.Modifier`, and their gates are being rewritten to put the boolean first. So this file is one piece of a coordinated cleanup.

The cause is a type and signature mismatch. The Compose method takes the "changed" boolean first and the flags int second. With the arguments swapped, the call probably does not resolve against the real composer method at all. A local modifier alias also cannot accept values that callers build with the real Compose modifier factories. I want the standard type so these composables interoperate with ordinary Compose code.

I could keep `UiModifier` as a thin alias or wrapper and convert at the boundary. That would add conversions at every materialize and testTag call and still leave two modifier types in play. Importing `androidx.compose.ui.Modifier` and retyping the parameter and locals is simpler, and it matches what the other files do. For the gate, I only reorder the arguments and keep both expressions unchanged. The mask `0x2493`, the all-unchanged pattern 9362 and the force bit `dirty & 1` keep their meaning. I leave `UiComposer`, `ScrollPosition` and the other local types alone, because nothing here needs them changed.

Some things still need a look. `EmptyModifier.INSTANCE`, `WeightModifier`, and the return values of `Paddings.padding`, `Paddings.paddingEdges`, `Semantics.semantics`, `Scrolling.verticalScroll` and `androidx.compose.foundation.layout.b.c` must all be assignable to `Modifier`. If any of them still produce `UiModifier`, the retyping will not compile. Every caller of `showServiceTerms` must pass a `Modifier` now. I also need to confirm that `UiComposer.shouldExecute` takes the boolean first, like the other composers. The restart group key `-1682427583` must stay exactly as it is, as its comment requires, so I do not touch it.

The semantics must stay the same in the boundary cases. When the checked bits equal 0x2492 and bit 0 is clear, the body is skipped and the earlier output is kept. When bit 0 is set, the body runs even if every parameter is unchanged. When any slot reports a change, the body runs. Reordering the arguments must not flip any of these outcomes, so I take care to keep the boolean expression itself identical, including the `!=` comparison.

A test should first pin down that the screen compiles when called with a plain Compose `Modifier`. It should check that the tags "AssistAR_service_terms_screen" and "AssistAR_service_terms_checkbox" are still present in the tree. It should show that empty terms still leave the checkbox's `termsPresent` false. It should also show that recomposing with identical arguments and a clear force bit skips the body, while setting bit 0 forces it to run.